When the odds-change header fragment's view is destroyed and recreated (for example on back navigation or in a pager), the header doesn't come back correctly. It stays tied to the first view lifecycle. Every new view should get a working header bound to the current view lifecycle.

Right now `header` is a `by lazy` property. It builds a `RealtimeMatchHeader` with `viewLifecycleOwner` the first time it is read, which happens in `onCreateView`. A fragment instance can outlive its view, though. On the second `onCreateView`, the lazy value is already cached, so we return the same `header.view`. That view may still belong to the old parent, and its observers are bound to the old, destroyed `viewLifecycleOwner`. LiveData updates then stop reaching it, and re-adding a view that still has a parent can crash.

The fix is to make `header` a `lateinit var` and build it fresh in each `onCreateView`. That keeps the "not before onCreateView" rule, and I'll update the comment to match. I could instead null out the header in `onDestroyView`, but reassigning on every create is simpler. I still need to check whether other code reads `header` before `onCreateView` or after `onDestroyView`. A test should destroy and recreate the view and then check that the header updates when the view model changes.